The chat screen's voice-recorder controls fail when they build their pause and resume actions, because the remembered recorder command is cast to an interface it probably does not implement. The recorder should pause and resume normally, so the chat screen can render and be driven in device tests.

When the recorder is active, the composable remembers an app.voice.RecorderCommand in a composer slot: mode 1 for resume, mode 0 for pause. It then casts that slot to v4.a before handing it to z1_2.e or to the clickable for the stop border. The meaning of v4.a is unclear. The consumers most likely expect a plain kotlin.jvm.functions.Function0, and RecorderCommand probably implements that rather than v4.a. If so, the cast throws as soon as this branch composes. I should confirm this against RecorderCommand and the callees.

The fix is to cast both slots to Function0 and leave the slot caching, the composer.p calls and the arguments unchanged. I do not want to wrap the command in an adapter, because that would add a second type to keep in sync. The same mismatch probably exists wherever effect slots are cast to v4.e_2 and then passed to R.d_2, so those casts should become Function2. A test should compose the chat with a recorder in both the paused and the recording state, click pause and resume, and check that no ClassCastException occurs and the recorder state flips.